Setting up the MWE2 configuration fails when the plugin is installed as a jarred bundle. The bundled resource file cannot be turned into a File, so the config is never copied and setup breaks. The MWE2 resources should be usable however the bundle is deployed, whether unpacked or packed as a jar, so the IDE starts cleanly either way.

Today BaseMwe2Initializer takes the bundle entry URL for "resources" plus srcFile and runs it through FileLocator.resolve, then calls toURI() and builds a File from that. resolve only converts to a file: URL when the bundle is unpacked on disk. For a jarred bundle it yields a jar: URL, and new File(URI) rejects anything that is not a hierarchical file URI. The call to putConfig is never reached. FileLocator.toFileURL extracts the entry to a local cache when needed, so it always returns a file URL. I'm also switching from URL.toURI to URIUtil.toURI, because toFileURL can return unencoded paths, for example with spaces, which URL.toURI rejects.

The catch for IOException and URISyntaxException stays and still wraps both in a CoreException. One thing to check is whether resources is a directory entry. If it is, extracting only part of it could matter, but srcFile looks like a single file. A startup test that checks every project bundle resolves, every non-fragment one starts, and their DS components are satisfied under the workbench should catch regressions like this.